The screens that handle server validation errors each look up error keys such as "server", "card", "phone", "password" and "sms_code" by hand-typed string literals. A typo silently breaks error display, and renaming a key means hunting through every screen. The error keys should be defined once and shared, with each screen behaving exactly as it does today.

In BonusCardActivity the error handler checks the ServerErrors map for "server" first, then "card", and shows the joined messages in a default error dialog. Any other key falls back to R.string.error_server. The sign-in, sign-up and password-recovery screens do the same with their own literals, including the odd "Authentication failed" key. Nothing ties these strings together, so a misspelling compiles fine and just routes the error to the generic dialog. I'll add one shared holder of key constants in the presentation common package, probably an object named Errors. Each screen then references Errors.SERVER, Errors.CARD and the rest instead of the literals.

A constant is the smallest step that keeps the existing when and if chains and their priority order untouched. An enum or a typed error model would force changes to how ServerErrors is parsed, and I don't want that here. The constant values must match the old literals exactly, including the spaced "Authentication failed", or lookups will quietly miss. A test should feed maps with each key and confirm the same field or dialog is chosen as before. It should also check that "server" still beats "card" when both keys are present.